Several things are broken on the result screen. When the fragment stays attached but its view is rebuilt, for example after coming back to it, the new view is never set up. Links that contain '@' or ';' lose those characters when opened. One kind of result, tagged 9000, does nothing when tapped, although it should start an SMS like the existing SMS result. The style screen also needs to survive being re-created by the system.

Today `initialized` guards the one-time setup in onResume, and the comment there says setup runs once per attach. That flag survives a view rebuild, so when onCreateView inflates a fresh `rootView` while the fragment is still attached, onResume skips setupViews and the promo hiding, and the new views stay raw. I reset `initialized` to false right after inflating in onCreateView. That ties setup to the view's lifetime, and the reset sits next to where the new view comes into being. I also change the onResume comment to say "per view". A test should leave the screen and come back, then check that setup runs again and that the promo views start out hidden.

The URL builder copies only characters from an allow-list into `url`. Because '@' and ';' are not on it, user-info and parameter parts get dropped, so I add both. Tag 9000 is probably another SMS-style result. I route it to `sendSMS(parsedData)` alongside tag 300. A separate change gives QrStyleFragment an empty constructor for the system to use when it re-creates that screen. Tests should check that a URL containing '@' and ';' stays intact and that tapping tag 9000 calls sendSMS.